The cloud-game list fetchers build their network cache settings through calls like `NSSettings.a()`, `h(true)`, `f(0)`, `d(key)` and `a()`. Nobody reading them can tell what they configure. Other call sites use different single letters for what looks like the same setup, which makes that worse.

I want every fetcher in this module to build its settings with self-describing calls: custom cache on, cache type 0, and a per-endpoint cache key. Behaviour must not change. This matters because these settings decide what gets cached under which key, and reviewers currently cannot verify that by reading the code.

Seven functions in `FigGameModule` build an `NSSettings` the same way. They are `fetchGameList`, the non-recommend branch of the home page view card fetch, `fetchGameModuleDetail`, the mobile home page fetch, `fetchSpecialSubjectGameList`, `fetchTopGameList` and `fetchTopGameNewList`. Each one gets a builder from `NSSettings.a()` and calls `h(true)`, `f(0)` and `d(getCacheKey(...))` on it. It then finishes with `a()` and hands the result to the request it enqueues. The names say nothing, and the same letters mean different things in different positions: `a()` both creates and finishes the builder.

`FigControlConfigRequestManager` sets up what the comments describe as a per-user, per-game cached request. One version of it uses the chained form `.a(true).e(0).b(key).a()`, a different set of letters for apparently the same three settings. With names this opaque, a reader cannot confirm that the two setups match, or that each fetcher here really enables custom caching.

The builder gains readable setters: `setUseCustomCache`, `setCacheType` and `setCacheKey`, plus `newBuilder()` to start and `build()` to finish. I will switch every call site in this module to them. In each case `h(true)` becomes `setUseCustomCache(true)`, `f(0)` becomes `setCacheType(0)`, and `d(...)` becomes `setCacheKey(...)`.

I keep the step-by-step statement form, one builder call per line, instead of switching to chaining. The chained form is used in one of the config managers, but changing style here would add churn without any benefit. A shared helper that takes the endpoint name and id would remove the repetition. However, the point right now is legibility with identical behaviour, and a helper would blur that. It can come later.

The cache keys must stay byte-for-byte the same, or existing cached entries become unreachable. The names passed to `getCacheKey` stay as they are, and each keeps its own second argument: category, tabType, moduleId, subjectId or gameType. That includes the odd-looking `"GetCloudGameRankModuleDetailByTypeReq"` in `fetchTopGameNewList`, which differs in casing from the others. The mobile home page request carries only the user id, so its cache key is still the only thing that separates tabTypes there; it must keep using tabType. In the home page view card path, only the non-recommend branch builds settings, and the recommend branch is untouched.

I also need to confirm that the new setters write the same builder fields the old letters did. `setCacheExpireTimeMillis` and `setMaxRetryTimes` write to the existing `cacheExpiry` and `maxRetries` fields. The three I use need fields that `build()` actually reads; that still needs a look. Other modules, such as the control config managers and probably more, move to the same names in the same effort. Anything still calling the old letters has to be found before those methods can go.

A test should build settings through each fetcher's path, or through the builder with the same inputs. It should assert three things: custom cache is on, cache type is 0, and the key equals `getCacheKey(name, id)` for that endpoint's exact name string. Comparing against settings produced by the old calls for the same inputs would pin down that nothing shifted.